The work-request schedulers build their WorkManager requests with hard-coded string literals for tags and input-data keys, such as "sync_completion", "COURSE_ID" and "BODY". The workers that read this data presumably look up the same keys in their own code, so the two sides can silently drift apart. A typo or a rename on either side would drop the input with no compile-time error. The schedulers and the workers should share one definition for each tag and key, so they cannot diverge.

Right now SyncCompletionWorkerScheduler tags its SyncWorker request "sync_completion" and its SyncScormWorker request "scorm_sync_completion". It puts "COURSE_ID", "BLOCK_ID" and, for SCORM, "BODY" into the Data by raw string. The workers probably read those same literals back in doWork. DownloadWorkerScheduler has the same pattern with "UNIT_NAME", "URL"/"ZIP_URL", "DESTINATION_PATH" and "TOTAL_UNIT_COUNT". Nothing ties the writer to the reader except matching text. I want each worker to own its keys and tag as companion-object constants, SyncWorker.TAG, SyncScormWorker.BODY and so on, with the schedulers referencing them. That puts the contract next to the code that consumes it. A single shared keys object would also work, but the keys differ per worker, so per-worker constants read better and keep the scheduler a plain client.

The main edge case is persisted work and tag-based lookups. Work already enqueued keeps its old tag and Data. The constants therefore need to keep exactly the current string values: "sync_completion", "COURSE_ID", and "URL" behind DOWNLOAD_URL. Otherwise pending requests would lose their inputs, and anything that queries or cancels by tag would miss them. I also need to update each worker's reads to use the new constants and check for other places that use these literals. A test should enqueue each request and assert that its tags and input Data contain the expected values under the constant keys, and that a worker given that Data resolves its course and block IDs.